The stop button on the link notification does nothing. Tapping it should end the wireless link and screen capture, the same as disconnecting from inside the app. Right now users have to open the app to stop mirroring.

In ConnectActivity, the call to NotificationHelper.configure passes the literal strings "DTLinkNotificationReceiver.class.getName()" and "DTLinkNotificationReceiver.WIFI_LINK_STOP" as the receiver class name and the action. Those strings are not a real class name and not a real action, so the stop button's broadcast probably never reaches any receiver. MyApplication passes the same quoted strings, so both setup paths are broken. Any failure here is swallowed by the empty catch, which means nothing would surface at runtime.

The fix is to have a real BroadcastReceiver, DTLinkNotificationReceiver. It holds a WIFI_LINK_STOP action constant and calls WifiInterconnectionManager.stopLinkAndCapture() when that action arrives. Both call sites should pass DTLinkNotificationReceiver.class.getName() and the constant, not hand-typed strings, so the names cannot drift apart. I still need to check whether the receiver has to be registered in the manifest for an explicit broadcast by class name. A test should confirm that tapping stop delivers WIFI_LINK_STOP to the receiver and ends the link.